The scale model parser stands apart from the project's other parsers. It does not share their common base, so callers cannot treat it like them. It also quietly accepts broken server rows: missing keys, JSON nulls, a missing brand block and non-object array entries all end up as half-filled device info with no error. The subcutaneous fat flag (`subfat`) is never read. The Yolanda-CS10C model does not get a fixed sort position. The parser should follow the shared parser contract and treat the server's fields as required, except a small set of genuinely optional flags. It should also map subfat and pin that model's sort index to 1.

Today `DeviceInfoParser` is a standalone class. Its `has` helper treats an absent key and a JSON null the same way, so each field is set only when present and otherwise left unset. `brand_info` is read only when it is an object. `ble_profile_version` and `method` go through `intOrZero`, which maps absent, null or empty to 0. The array overload returns an empty list for a null array and skips elements that are not objects. The parser never reads `subfat`, and every model gets `sortIndex` straight from `fat_free_weight`.

This leniency hides contract breaks. A server row with a missing column turns into a `DeviceInfo` with nulls, and the problem only shows up later, far from the cause. That matters more now because the converters are moving to the `ModelConverter` shape. The new `DeviceInfoConverter` reads the `DeviceInfo` getters directly, for example `getMethod` into `method`. If those model fields are primitives, null columns would fail there instead, which still needs a look. I also want the parser to extend `BaseParser<DeviceInfo>` so `parse(JsonObject)` is an override and the parser can be used like its siblings.

So I read every field with a plain `get()` and make it required. Only `force_flag`, `category` and `enable_flag` keep a `has()` guard. When one of those is absent, its setter is skipped and `DeviceInfo` keeps its own default. I considered keeping a null-tolerant helper, but it would keep masking exactly the rows I want to fail. Empty strings are still allowed for the two version-like fields. `ble_profile_version` is compared with "" and otherwise read with `getAsInt`. `method` is read as a string and passed to `Integer.parseInt` when it is non-empty. I map `subfat` onto `setBrandId`. After `fat_free_weight` sets the sort index, a name of exactly "Yolanda-CS10C" overrides it to 1.

The failure modes follow from this. A missing required key gives a NullPointerException. A JSON null throws from `getAsString`/`getAsInt`. If `brand_info` is missing, `getAsJsonObject` returns null and the three brand reads fail. If it is not an object, the read itself throws. A non-numeric value such as "4a" for `method`, or a non-empty non-numeric `ble_profile_version`, throws NumberFormatException. The name comparison is safe to call on `getName()`, because the name was just set from `getAsString`, which does not return null for a present value. The list overload now calls `getAsJsonObject` on each element, so a non-object entry throws. A null array is no longer turned into an empty list, so callers that might pass null still need a look.

Other code moves with this. `DeviceInfo` gets getters named the way the converter reads them (`getInternalModel`, `getLogo`, `getDecoderType`, `getMethod` and so on), each returning the column the parser stores into. `DeviceInfoConverter` and `TorraVelDravoRix` both become `ModelConverter` subclasses with `convert`. `TorraVelDevice` gains `getName` and a `getBatteryScale` that returns null. Callers of the old `toDeviceInfo`, `toModel` and `toModels` must be updated, and list conversion callers in particular need checking. Anything that calls the parser on live server data may need to handle these exceptions.

A test should parse a complete object and check every mapped field, including `subfat` going into the brand id and the three brand fields. It should check that empty `ble_profile_version` and `method` both give 0, that "4" gives 4, and that "4a" throws. It should check that a missing required key and a JSON null each throw. It should check that leaving out `force_flag`, `category` or `enable_flag` keeps the defaults. It should check that Yolanda-CS10C gets sort index 1 whatever `fat_free_weight` says, while another name keeps that value. Finally, it should check that the array overload keeps element order.